Several test classes in the phone test suite each define their own private copies of two small helpers. One reads the text shown in a view by id. The other puts text into a field by id. The copies have drifted slightly: one casts to EditText and the others cast to TextView. Any change to how tests read or enter text has to be made in four or more places. I want a single shared way to do both that every test uses. The tests should keep checking exactly what they check now, with no change in behaviour.

Right now AccountTest has private static `type(Activity, int, String)` and `text(Activity, int)` helpers next to `click`. `type` finds the view, casts it to TextView and calls setText. `text` casts to TextView and returns getText().toString(). PagesTest has a package-level `text` with the same body. UploadTest has both `text` and `type`, and its `type` casts to EditText. BizPageTest calls `text` too, and probably takes it from one of the others or has its own copy, since it imports TextView. So the same two lines live in several places and are not quite the same.

The need is plain: these helpers are used constantly, in assertions and inside `Phone.waitFor` lambdas. Every test class that touches the UI wants them. AccountTest, PagesTest and UploadTest each define their own copy. Phone is already the shared static entry point the tests use for `waitFor`, `next`, `prefs`, `logIn`, `locate`, `open` and `server`. So `Phone.text` and `Phone.type` are the natural home, and every call reads the same as the calls around it.

Another option would be to move them into the PhoneTests base class, which all these tests extend, so unqualified calls keep compiling. I would rather not do that. PhoneTests is about setup and teardown. Phone is where the static screen helpers already live, and helpers there can be used from non-test code such as UploadTest's static `open`/`started` helpers without inheritance. The cost is that every call site has to be rewritten with the `Phone.` prefix, but that is mechanical. I am leaving `click`, `shown`, `menu` and `list` where they are for now. `click` is trivial, and the others are specific to their classes.

On the EditText versus TextView difference, I plan to cast to TextView in the shared `type`. EditText is a TextView, so every field UploadTest typed into still works. The AccountTest and PagesTest behaviour is unchanged. If an id points at something that is not a TextView, a ClassCastException is thrown, just as before. If an id is missing from the layout, findViewById returns null and the test fails on a NullPointerException, the same as now. `text` must keep returning `toString()` of the CharSequence, so the string equality checks and the `.equals` inside `waitFor` predicates behave the same.

Beyond AccountTest, the private copies have to go from PagesTest, UploadTest and BizPageTest, with their call sites switched to `Phone.`. The TextView and EditText imports that become unused should be dropped. In AccountTest the TextView import may still be needed elsewhere in the file, which needs a look before I remove it. I will also tidy the stray double blank lines left around the deleted helpers. I will fix UploadTest's javadoc on `started` while I am there, because it describes the skipped screens too narrowly. Further test classes probably have their own copies, and I will search for them.

No new test is needed for this. The existing suite is the check. Login filling in username and password, the wrong-password error and hint text, sign-up validation messages, tour and stop details, business page fields, and upload title checks all go through these two helpers. If every one of them still passes, with the same strings compared, the shared versions read and write text exactly as the old copies did.